In the product spec sheet, the price can go out of step with the chosen spec when a buyer switches choices quickly. If the buyer picks one type and then another, and the price answer for the first pick comes back after the one for the second, the sheet shows the earlier pick's price next to the new selection. The displayed price should always belong to the spec currently selected, so a buyer never sees, or pays attention to, a price for something they did not choose.

In ChooseGoodSpecDialog, every chip tap starts a price request. The callback onPriceLoaded takes the ProductPriceModel out of the response and passes it straight to showPrice. Nothing checks whether that answer still matches the current choice. Requests can finish out of order, so whichever answer lands last wins. A stale answer for an earlier colour or type can overwrite the correct price.

The returned ProductPriceModel already carries getPriceFactor1 and getPriceFactor2, and the dialog tracks selectedColor and selectedType. So I can drop any answer whose factors don't equal the current selection, using TextUtils.equals to handle nulls. That is simpler than tracking request ids or cancelling in-flight Volley requests, and it is correct no matter how many taps happen. When dataList itself is null I leave the behaviour as it is and still call showPrice, because I haven't checked what showPrice does with a null price. One risk is that if the server ever echoes the factors in a different form than the chip labels, every answer would be dropped. The existing tests that show "¥29.90" should catch that.

For the test, I open the sheet on product 101 and wait for ¥29.90. Then I route the network through a BasicNetwork over HurlStack that parks only the first request for half a second. I tap type chip 1, then chip 0, and let things settle. The price must stay ¥29.90 and the selected text must read "已选：2.5kg 普通装", which shows the late answer for chip 1 was ignored.